When a seller changes the unit price of an unpaid order, the new total shown is sometimes one cent too low. For example, 8.2 × 3 shows less than 24.6. Sellers and buyers should see the correct total, rounded to the nearest cent, on the order details page.

In SellerUnPayDetailsActivity, the total for a new price is computed in cents: the parsed et_new_price_ed value is multiplied by 100 and by the order quantity. That product is then cast straight to int, and allPrice is that int divided by 100.00. The cast truncates. Decimal prices like 8.2 or 0.29 are not exact in binary floating point, so the product can land just below the whole number of cents and lose a cent. Wrapping the product in Math.round before the int cast fixes this and keeps the existing cents-then-divide approach. I am not switching to BigDecimal, because the rest of the code path works in doubles and int cents, and rounding is the smallest correct change. The >= 0 check and the "￥…元" formatting stay as they are.

The same truncation exists in SellerAllOrderAdapter and SellerUnPayListAdapter, so those need the same rounding. The old comment about truncation in SellerUnPayListAdapter should also be updated. A test should order quantity 3 and set 8.2, expecting ￥24.6元. On the details page it should try a value like 0.29 to pin down the rounding there. It should also keep the "价格不能小于0.01" check for 0.